The main game screen works, but it is very hard to maintain. It talks to the support, navigation, view-binding and Kotlin runtime libraries through short names whose meaning is unclear, such as o_2, b0_2, i, q_2, g_2 and f.d_2. It also pokes at private-looking fields of the navigation controller and the action bar, and those can change whenever a library is upgraded. I want this activity to use only the documented public APIs of those libraries. Screen behaviour must stay exactly as it is: the navigation menu, the item-tap handling, the hidden system bars and action bar, and reopening the enemy screen on launch.

Today the activity extends a base class called f.d_2 and keeps its controller in a field of type i. setupNavigation does the navigation wiring by hand. It installs an e1.a_2 item listener on the navigation view and wraps the view in a WeakReference for an e1.b_2 destination listener. It appends that listener straight to controller.p, and if the back stack controller.g_4 is not empty, it calls the listener at once with the top entry. After that it replaces the item listener with NavigationItemSelectedHandler, clears the menu and inflates menuRes through a method named a. In onCreate, every view lookup goes through o_2.e, and the controller comes from b0_2.g(this). Hiding the action bar means casting to f.x_2 and flipping its q flag before calling g(false).

The trouble is that every one of these calls relies on library internals under unclear names. Reading controller.p or g_4 directly skips the controller's own registration path. As I understand the navigation library, that is what NavigationUI.setupWithNavController wraps. It sets an item listener and registers a destination listener that holds the view weakly, and adding a destination listener already fires it straight away when there is a current entry. So I can swap the whole hand-built block for that one public call and keep the behaviour. Our own NavigationItemSelectedHandler still overrides the item listener afterwards, the same as before, and I'll update the comment so it says the override now replaces what setupWithNavController installed. The menu is still cleared before inflateMenu, so a second call swaps the items and does not add to them.

The other pieces follow the same pattern. findChildViewById from ViewBindings takes over from o_2.e, and the missingId chain stays as it is. AppCompatActivity becomes the base class, so getSupportActionBar takes the place of p(). ActionBar.hide() does nothing when the bar is already hidden, which is the same guard the q check gave. I'll rewrite the comment on the second hide block to say that. The helper e.d(insetsController) most likely set the swipe-to-show behaviour, so I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. I still need to confirm that was its only effect.

The enemy check on launch becomes getCurrentDestination, getId, popBackStack(id, true) and navigate(R.id.navigation_enemy, null). The null-destination path still skips the pop. I'll also fix the comment that mentions k. The sound player lazy moves to kotlin's Lazy through LazyKt.lazy, and getSoundManager reads getValue().

One risk is that Navigation.findNavController needs an explicit host id, while b0_2.g(this) took only the activity. I'll pass R.id.nav_host_fragment_activity_main, but I still need to check that this id really is the nav host in the main layout. If it isn't, onCreate will throw.

This cannot be done in this file alone. ActionClickListener, FinancesFragment, VaultFragment and probably more classes use the same unclear lazy, lambda and null-check helpers. They need the matching public replacements: Function0 and Function1 with invoke, Lambda, Intrinsics, requireActivity and LifecycleOwner. I have to convert them together so the types still line up, for example where a fragment reads MainActivity's binding or calls getSoundManager.

Tests should check that the screen opens with the bottom_nav_menu_main items showing once and not twice. A tap on an item should reach NavigationItemSelectedHandler and not the default navigation. The action bar should be hidden on API levels both below and at or above 30. Another test should launch with enemyDestroy and enemyFragmentOpen both set to 1 and confirm the app lands on navigation_enemy, with the previous destination popped. One more should check that a layout missing a required view still fails and names the first missing id.